The field that activities use to call the backend is named `dataHelper`, but the object behind it is really the client for remote API requests, like fetching tech details, tags and service lists. The name misleads readers about what it does. The field should be renamed to `apiClient` everywhere it is used, with behaviour left exactly the same.

Right now BeauticianDetailActivity makes three requests through the inherited `dataHelper` field. `requestMyTags` calls `getMyTag` with `myTagsWhat`. The detail load calls `getTechDetail` with `teacherDetailWhat`. The service load calls `getServiceByTech` with `serviceListWhat`. Each one passes `messageHandler` and a request object carrying `teacherId`. These are all network API calls. The field is probably declared in a shared base (BaseActivity, or something XListPage sits on), so renaming it there forces every subclass to change too. That includes AddTagActivity, AddEvaluationActivity, the list pages, UnreadMessagePage, and LogoutConfirmListener, which reaches in through `activity.dataHelper`.

I'm keeping this a pure rename and not changing the methods or their signatures. The handler, the what codes and the request fields stay the same, so `onMessage` dispatch is unaffected. The declaration itself and any remaining `dataHelper` references still need a look; the build will catch stragglers. There is no new behaviour to test. A compile plus a smoke run of the detail page should show tags, details and services still load.